In the branches list, a branch only shows an opening-hours line when it is always open. Branches with regular schedules show nothing, so users can't tell from the list whether a branch is open right now. Show "open now" or "closed now" for those branches as well.

Right now the list row clears the opening-time text when getBranchesOpeningTime() is non-null. It then sets text and makes the view visible only when getAlwaysOpen() is true. Any other schedule leaves the text empty and the visibility as it was. OpeningTime now has isOpenNow(), which checks the current moment against the day's ranges and also against a previous-day range that runs past midnight. It uses the branch's timezone offset when one is known and the device's clock otherwise. So I can choose among three localization keys: always open, open now, closed now. I then translate the chosen key through ILocalization with the feed's custom translation, as the existing code does, and always make the view visible.

A branch with a null OpeningTime still isn't touched here. It probably needs a look, because recycled rows could keep stale visibility. The new keys {$BranchesOpenNow} and {$BranchesClosedNow} need translations. A test should pin isOpenAt for a time inside a range, for a time after midnight in the previous day's range, and for an empty day.